When the last ad in the list is meant only for other Android versions, ad rotation should wrap back to the start and show the first ad again rather than return nothing or stall. This behaviour is not covered by any test today, and it needs one so that it stays working.

The ad manager keeps a list of FotoAPIAdsInfo entries, and getfilterAPIInfo hands out the next one that fits the device, probably checking minOsVer and maxOsVer against the running OS version. The risky case is a list whose tail entry does not fit. The cursor then has to skip it and come round to the front again. If the wrap-around and the version filter interact badly, the second call could return null or the wrong entry. I still need to read getfilterAPIInfo to confirm how it advances and wraps. Fixing behaviour is not the aim here; I want a test that keeps it honest.

The test goes in the existing test class, next to the server test. It calls clearInfoList first so state left over from other tests does not leak in. It adds one unrestricted ad and one ad limited to OS versions "14" through "23". This probably excludes the test device, which I should confirm for the emulators we run on. It then calls getfilterAPIInfo twice and checks with assertSame that both calls return the same unrestricted instance. That pins identity, not just equality, across the wrap.